The investing and newcomer-experience tests in the borrow package sit on their own borrow-specific base class and carry their own plumbing. They read the latest alert dialog and press its button by hand, and they wait on toasts with hand-written conditions. Other suites such as the more tab and points mall tests are moving onto one shared screen base with common helpers. The investing tests should use that same base and the same way of confirming dialogs and waiting for toasts. This keeps the suites consistent, and a fix to the shared helpers then reaches them too.

Right now InvestTest extends BorrowScreens. Its balance check gets the dialog from ShadowAlertDialog.getLatestAlertDialog(), reads the message through shadowOf, and clicks BUTTON_POSITIVE itself. Every toast wait is a waitUntil with a lambda comparing lastToast() to a string: the invest helper, the coupon tap, the success toast and the refusal toast. MoreTabTest repeats the same dialog sequence and then idles the looper to fetch the started intent. PointsMallTest has its own dialog() accessor. Each suite has built its own version of the same few steps.

The shared Screens base is becoming the single place for these steps. It now provides sent(), which idles the main looper and returns the next started activity. The other suites also rely on a confirm() that returns the dialog's message and accepts it, on a toast wait, and on latestAlertDialog(). I am moving InvestTest onto Screens and replacing the manual dialog handling with confirm(). That keeps the assertion on "您的帐号余额不足，请充值。" and still presses the positive button, so the following sent() still sees the ChargeNorActivity intent. The hand-written toast lambdas become waitForToast calls. The AlertDialog, ShadowAlertDialog and shadowOf imports are then unused and go. I prefer this to keeping BorrowScreens and adding the helpers there, because that would keep a second copy of behaviour that already lives in Screens.

One edge case is worth handling. The invest helper is called several times in a row, and the condition it waits on is that the last toast matches. If an earlier toast already had the expected text, the wait would pass before the tap had any effect. So I reset ShadowToast just before tapping btnRequireInvestment. Then only a toast raised by this tap can satisfy the wait. The three messages in the current sequence happen to differ, but the reset keeps the helper honest if someone reorders the calls. Outside invest I leave the waits as plain waitForToast calls. Before the coupon tap the last toast is "请输入投资金额", which is a different text, so a stale toast cannot pass that wait.

Other pieces still need a look. InvestTest also calls tap(), next(), shot(), lastToast() and start-style helpers, and these have to exist on Screens with the same behaviour they had on BorrowScreens. If tap() or anything else lives only in BorrowScreens, it has to move up. I also need to check whether any other borrow test still extends BorrowScreens before deciding whether that class can shrink or be deleted. The RuntimeEnvironment import may still be used elsewhere in this file, so I keep it until I have checked.

The tests should keep asserting exactly what they did before. That covers the three validation toasts, the coupon message, the balance dialog text followed by the charge intent, the experience-fund confirm values, the "投标成功" toast with the screen finishing, and the refusal "您的体验金已使用" on a second attempt. waitUntil now allows up to twenty seconds, so a slow pass should still finish rather than fail on a timeout.